Recording flow tests cover the too-short clip case but nothing checks what happens when a user publishes a video post without a title. Submitting with an empty title should show the toast "请输入标题" and create no forum post, and a test should guard that behaviour.

The test class already drives a recording through `record(...)`, checks the "视频时长不能少于3秒" toast, and asserts that no activity starts for a short clip. I want the next step of the flow covered too. I record 4000 ms, which is long enough that the recorder should probably launch the writer, then build `WritePostVideoActivity` from the intent it started. I press the toolbar's right text button, `base_toolbar_right_text`, which is probably the publish action, and leave the title empty.

After calling `server.settle()` so any pending request has finished, I assert two things. The latest toast is "请输入标题". The fake server has no "forumPosts" record with `userId` "900", which shows the post was not sent. A toast on its own would not prove the request was blocked. Whether the activity already validates the title this way still needs a look. This change only adds the test.